When the home list has no questions, the app fails. The list always has one extra row for the ads block, but with an empty question list that single row is treated as a question, and binding it reads a question that does not exist. The ads block should still appear as the only row when there are no questions, and clicks and binding should map to the right question in every case.

Right now `getItemCount` returns `questions.size + 1`, and a row is treated as the ads block only when its position equals `DEFAULT_ADS_POSITION`, which the existing comment puts at position 1. With zero questions, the one row sits at position 0. `getItemViewType` calls it a question, and `onBindViewHolder` computes index 0 because 0 is below the ads position. `questions[0]` on an empty list then throws. The problem is not the extra row itself. It is that the ads position is fixed while the list can be shorter than that position.

I'll work out the ads position as `minOf(DEFAULT_ADS_POSITION, questions.size)` and make it a getter, not a stored value, so it follows the list if the list probably changes after construction. I could special-case the empty list in `getItemViewType` alone, but three places do position arithmetic: the view type, the bind mapping and the click mapping in `onCreateViewHolder`. They must all agree, so all three should read the same property.

With one question, the minimum is still the default, so the layout at position 1 doesn't change. With more questions, nothing changes either. The GONE handling for an empty ads list still keeps the row, so the row count stays as it is. A test should cover three cases. With zero questions, there is one row, it is the ads type, and binding it doesn't throw. With one question, the question is at 0 and the ads block at 1. With several questions, a click at position 2 returns `questions[1]`.